Add a product story screen: a swipeable pager of product cards where a tap adds the product to the order and a long press toggles it as a favourite, with more stories loading as the user reaches the end. It needs to recompose and restart correctly like the other screens.

Today the restart dispatcher in c_2 handles only two screens that take a view model, onNavigate and onBack: case 6 restarts UserProfileScreen and case 16 restarts FavoriteProductsScreen. Any other case index throws IllegalArgumentException("restart " + caseIndex). The new ProductStoryScreen has the same shape: a ProductStoryScreenViewModel, onNavigate and onBack. When its composition scope restarts, it will come through this class with its own index, 29. Without a matching branch, the restart would hit the default and crash.

I could write a separate restart class just for this screen. Reusing the shared dispatcher fits how the others are already grouped by signature, so I'll add case 29. It casts viewModel to ProductStoryScreenViewModel and calls ProductStoryScreenKt.ProductStoryScreen with onNavigate, onBack, the composer and the flags, just like the neighbouring cases. I'll also update the class doc comment. The story's smaller composables restart through their own dispatchers: PriceRow, ExpandButton and StoryHeader. A test should check that index 29 reaches ProductStoryScreen and that unknown indices still throw.